The shared callbacks package holds several response and thumbnail listeners with only a numeric suffix to tell them apart, such as PostCommentCallback3, PostReactionCallback3 and VideoThumbnailCallback2. Their constructors tie each one to one screen, but nothing in the name says which screen. Anyone reading the post view screen, or working on a sibling screen, has to open each class to learn what it is for, and the near-duplicate names are easy to confuse. The classes should be named after the screen and job they serve, with behaviour unchanged.

In the post view activity, three callbacks carry numbered names. VideoThumbnailCallback2 is built with the adapter, the view holder and the post when a YouTube thumbnail is set up, and per its doc comment it reveals the video controls and view count once the thumbnail loads. PostReactionCallback3 is passed to SportsApiCalls.updatePost with the adapter and a row position after a reaction. PostCommentCallback3 takes only the activity and is used after a comment is saved. All three constructors take PostViewActivity types, so they are specific to this screen, yet the suffixes only separate them from siblings like PostCommentCallback2 and PostCommentCallback4, which serve other activities.

I am renaming each class to carry its owner and role: PostViewCommentCallback, PostViewReactionCallback and PostViewThumbnailCallback. Numbered names could be explained with comments or by merging look-alike callbacks, but the constructors take different screen types, so merging would change behaviour. A plain rename is the least risky option. The same scheme applies to the sibling callbacks in the buddies, page profile, my profile and all-page-post screens, so the naming is consistent across the package.

This file needs its imports updated and three construction sites changed: the thumbnail setup, the reaction handler and the comment submit path. Constructor arguments stay the same. I still need to check other references, such as the class files themselves, the comment in AllPagePostActivity that names the old class, and any reflection or ProGuard rules. No test needs to pin behaviour beyond a successful build, since only names change.